DashboardGrid sets up its list of MetaDataEntity by first building an empty ArrayList and then at once replacing it with what dal.getDataFromSQLite returns. That empty list is never used and only adds noise and an extra import. The setup should read clearly and behave exactly as it does now.

Right now DashboardGrid declares lstMetaDataEntity as a new ArrayList, then overwrites it on the next statement with dal.getDataFromSQLite(getApplicationContext()). The first object is thrown away, so I can declare the variable and assign the call result in one statement and drop the java.util.ArrayList import. List is still used, so that import stays. Behavior is unchanged. The comment says an exception inside the seeding is swallowed and the list can stay empty. The size() <= 0 check that follows relies on getting a non-null list back, and that reliance is the same before and after, because the empty ArrayList never protected against null anyway.

The same kind of tidy-up fits elsewhere: the AdMobAds helpers in BaseActivity and SimpleListViewJSON, the redundant temporaries and (String[]) null casts in DataAccessLayer, the id string built with StringBuilder, and the arrayName local in SimpleListView. No new test is needed. At most a smoke check that the dashboard still loads and seeds from SQLite.